TableTennisLevel's field names are misleading. The image loaded from /game/2_6_1.png is the table, not a player, and the slide-transition field is the tip box, not generic resources. Renaming them is wanted for readability. The reflective test helper for this level must keep working once the names change.

The level calls the image that bounds the ball's play area playerImage. Its width sets the left and right walls and its height sets the top edge. The game stage draws it at (120, 225) with the ball and paddles on top, so it is clearly the table. The SlideTransition named resources is only used to draw the background hint box. I am renaming these to tableImage and tipBox throughout: the level, the GameStage drawing and loading code, and release(). While I am there, I am dropping the redundant local alias in the constructor.

Role1LevelsTest reads fields by name through MidletRunner.get. Its arrivalY helper looks up "playerImage" to compute the top bounce line, so after the rename that lookup would break rather than fail to compile. The only change it needs is the string "tableImage". Its formula, 225 minus the image height plus 13, still mirrors the level's bounce check, and the test should keep pinning the ball's arrival y at the right paddle.